In WallResultHandler, the "handleRes" debug log in the recent-walls and default walls branches builds its message with a chained StringBuilder. That is hard to read next to the rest of the code. The same log text should be written in the usual plain, readable way, with behaviour unchanged.

Two branches of the result handler log "handleRes: " followed by the list size after shuffling. The recent-walls case casts owner to RecentWallsFragment. The default case casts it to WallsFragment and handles any kind value other than 1, 2 or 3. Both log under the "WallsFragment" tag by appending to a new StringBuilder and calling toString. Plain string concatenation with + produces the same text. So I'll rewrite both calls that way and keep the tag and message exactly as they are. The rest of each branch stays the same, including the empty-list check that sets endReached and hides the progressBar. This fits the wider cleanup going on: shortening fully qualified Intent names, renaming wallpaperRepository fields to dataStore, and giving clear names to boolean extras. Other branches of this handler may have similar builders and probably deserve a look. No behavioural test is needed. At most, a check that the logged string is still "handleRes: " plus the size.